The client list row's click handler still refers to its view holder and status text views by vague names such as thirdView and fourthView. That makes it hard to tell which label gets updated. The row's fields should have descriptive names so the two status labels are clearly identified and the code is easier to maintain.

FieldClickListener keeps a ContactViewHolder. For option 0 it calls updateStatus on holder.item.thirdView, and for any other option on holder.item.fourthView, always passing an empty status string. The meaning of those two fields can only be worked out from the layout. Sibling listeners have the same problem: StatusClickListener uses leadingView and trailingView, and TimeRangeClickListener uses firstView and friends. The plan is to give the client row a binding with purpose-named fields and a holder type called ClientHolder. I'll point this listener at primaryStatusText and secondaryStatusText, keeping the option-to-view mapping as it is: option 0 goes to primary, everything else to secondary.

I'm renaming rather than adding comments because the generic names leak into every caller. The change has to reach the adapter, which constructs these listeners and creates the holders, and any other code that reads the old field names, so those still need a look. A test should check that clicking with option 0 updates the primary status view and that any other option updates the secondary one, both with an empty string.